The orientation listener in MainActivityOldWala is built with bare magic numbers. Its sensor rate is a literal 3, and its "unknown orientation" check compares against a literal -1. Comments explain what each number means, and the callback parameter is just called `i`. This is hard to read and easy to get wrong. It should say what it means directly, matching the cleanup being applied to the other MainActivity classes, with no change in behavior.

Right now `orientationListener` is an OrientationEventListener created with rate 3. A comment notes that 3 is SensorManager.SENSOR_DELAY_NORMAL. Its `onOrientationChanged(int i)` returns early when `i == -1`, and another comment says -1 is ORIENTATION_UNKNOWN. After that, the 45–315 range maps to `deviceOrientation` as follows: 90 for 45–135, 0 for 135–225, 270 for 225–315. The code does work, but it depends on comments to translate the numbers, and a comment can drift out of date without the code showing it.

Rather than keep the comments, I'll use the named constants themselves. I'll import android.hardware.SensorManager and pass SENSOR_DELAY_NORMAL. Inside the anonymous subclass I can write ORIENTATION_UNKNOWN unqualified, because it is an inherited field of OrientationEventListener. I'll also rename `i` to `orientation`, which is what the other activities use. The values the constants stand for are the same as the literals, so the early return and the angle bucketing behave exactly as before. That includes the branches that leave `deviceOrientation` unchanged near 0/360. The same substitution goes into the other MainActivity listeners so all of them read alike. There is no new logic to test. A compile should show the constants resolve, and a quick rotation check should confirm `deviceOrientation` still gets 90/0/270 at the same thresholds.